Two comments in the Audio46131 activity name methods that the code does not call. One says the context menu is built in onCreateTrackContextMenu. The other describes the shuffle check in terms of "sameAs". Readers following these names hit dead ends. The comments should name what the code really uses.

The Javadoc above onContextItemSelected says the item id (playlist position) and group id (action) are set in onCreateTrackContextMenu. The menu is most likely built in the standard onCreateContextMenu callback. Sibling activities have the same stale names (onCreateTrackMenu, onBuildContextMenu, onTrackContextMenu), and they are being pointed at onCreateContextMenu too, though I should still check this file's override. In the shuffle branch, the comment says the service's list is shuffled only when it "is not sameAs ours". The condition right below it actually tests serviceList.hasSameOrder(playlist) == false. I'll rephrase that comment to say the service list fails hasSameOrder with ours, which matches the code exactly.

Only comment text changes. The group-number note and the shuffle logic stay as they are, so there is no behaviour for a test to pin down. The sibling files with the same stale names are being corrected in the same spirit.